The live room invite window sometimes has to be inflated with no parent, because it is shown as its own window rather than inside a view group. Its binding's inflate method rejects a null parent, so those callers cannot build it. Null should be accepted.

Today `WindowLiveRoomInviteBinding.inflate` marks `parent` as `@NonNull`. It passes `parent` to `inflater.inflate` with attach set to false, and calls `parent.addView(root)` only when `attachToParent` is true. `LayoutInflater` already takes a null root, so the body copes with null as long as nothing asks it to attach. Only the annotation is wrong, and it blocks Kotlin callers. The new overlay code inflates its views parentless before handing them to the decor view or the window manager, and the invite window probably follows that pattern. I'm relaxing the annotation to `@Nullable` instead of passing a dummy parent, which would give the root layout params that don't match its real host.

One edge case stays: a null parent with `attachToParent` true would throw at `addView`, so callers have to pass false when they pass null. A test should inflate with a null parent and false, then check that the root comes back unattached.